The creative-tab registration code for the Santa Claus dimension mod wraps every registry lookup in an explicit cast. Block lookups are cast to Block before their item form is fetched, and item lookups are cast to ItemLike. These casts add noise and need their own imports. If a registry entry's declared type ever changes, they could also hide a type mistake the compiler would otherwise catch. I want the tab-filling code to read the registered objects directly, with the same items landing in the same tabs in the same order, and with no leftover unused imports.

Right now the tab event handler checks the tab key against several vanilla CreativeModeTabs keys. For each matching tab it calls m_246326_ with either a block's item form or a registered item. The fireplace and candy cane go to one tab. Both spawn eggs go to another. The gift ore and gift item share a third, the Christmas leaves get a fourth, and the candy cane food gets a fifth. Each block lookup looks like ((Block)SantaClausDimensionModBlocks.X.get()).m_5456_(), and each item lookup is (ItemLike)SantaClausDimensionModItems.X.get(). Those two casts are the only reason Block and ItemLike are imported here.

The casts look like leftovers from code written as if the registry objects were untyped. The block() helper in SantaClausDimensionModItems takes a RegistryObject<Block>, so get() already returns a Block and m_5456_ can be called on it directly. The item entries are probably RegistryObject<Item> or a subtype of it. Item implements ItemLike, so passing them to m_246326_ needs no cast. I still need to confirm that every item field used here is declared with an Item-derived type parameter and not a wildcard, or the compile will fail. Once the casts are gone, the Block and ItemLike imports are unused and come out too.

I could leave the casts in and only tidy the comments, but that keeps the code brittle. A cast compiles even when the declared type is wrong, and that only shows up as a ClassCastException at runtime. Dropping the casts hands that check back to the compiler. The same cleanup applies elsewhere in the mod. The BlockItem factory in the items class has a redundant (Block) cast. The entity attribute and renderer registrations use raw (EntityType) casts, and dropping them only works if SANTA_CLAUS and GIFT_ENTITY are typed with their specific entity classes, so I should confirm those declarations. The renderer class would then no longer need its EntityType import. I'll change all of these together so the pattern stays consistent.

Runtime behaviour should not change. The same objects go into the same tabs, and the tab-key comparisons stay exactly as they are. For a check, compiling without warnings is the main one. After that, a quick look in the creative inventory should show each of the eight entries in its expected tab, with the blocks appearing through their BlockItems.